Across the app, screen and layout code calls CommonUtils helpers through single-letter names: c(...) for turning a dp value into pixels and a(Context, int) for reading a screen dimension. Call sites also cast their argument to Context by hand. Anyone reading MapSquareFragment, ChatFragment, MapView or UserInfoView has to guess what c(5.0F) or a((Context) getActivity(), 0) means. These two helpers should have names that say what they do, and callers should be able to pass an activity without a cast. Layout behaviour must stay exactly as it is.

Right now MapSquareFragment uses CommonUtils.c for grid spacing, the popup y-offset and the divider height. It uses CommonUtils.a((Context) getActivity(), 0) for the width of the two bottom ConfirmDialogs. Other classes use the same pattern: ChatFragment, UserInfoView, and MapView in its two bottom dialogs, onKeyboardShown and positionBubble. The need is readability. The names hide that one helper converts dp to px and the other returns a screen dimension picked by an index. From the MapView keyboard layout code, 0 appears to be width and 1 probably height.

I'll rename these to dp2px and getScreenSize and change every call site, not add aliases next to the old names. Aliases would leave two spellings of the same call in use. The Context casts go away. That works if getScreenSize takes Context and the argument, whether an Activity or the viewModel activity in MapView and UserInfoView, is already a subtype. I still need to confirm that no overload exists that would make the call ambiguous. The casts were probably there because CommonUtils.a is overloaded. UserInfoView still calls a five-argument CommonUtils.a to load a GIF avatar, so a stays as a name for that one. I must make sure only the screen-size overload is renamed, and that nothing else relies on the (Context, int) form. Once the cast is gone, the android.content.Context import in this fragment has no use and should go. MapView still uses Context.WINDOW_SERVICE, so its import stays.

I have to change every file that calls the old names, including ones outside these four, or the build breaks. The compiler will find any I miss. A test should check that dp2px returns the same value the old c gave for a known density, and that getScreenSize with index 0 and 1 returns the same width and height as before. With those checks, dialog widths and offsets stay unchanged.